Sharing a PDF from the preview screen assumes the file can always be written. When it cannot, for example because a plain file sits where the PDF folder should be, the app probably still offers something to share, leaves the progress dialog up, or leaves the rendered PDF document open. I want a failed write to end quietly: the working dialog goes away, no share is started, and the document is closed just as it is after a successful share. Otherwise every failed attempt risks leaking a native document.

The share action in PDFPreviewActivity renders the document and writes it under the "pdf_files" folder in the app's files directory. It then offers it through a content URI whose display name and size the existing test already checks. The success path closes the PdfDocument. I suspect the failure path does not. If creating the folder or opening the output stream throws, the code probably skips the close, and it may also skip dismissing the working dialog or still hand out a URI to a file that was never written.

I want the close to happen whatever the outcome, and the dialog to be dismissed in both cases. The share intent should start only after the write succeeds. Catching the failure at the share call site alone would still leave the document open, so the close has to sit on a path that runs after a write error too. The same idea applies to FileMemoryDataSource.saveFile, which should close its file when a write to full storage fails.

For the test I'll extend the existing preview test rather than start a new one. It already has a shared PDF on disk, and there is no need to fake a storage failure. I delete the shared file and its folder, then create an ordinary file named "pdf_files", so mkdirs cannot succeed. After clicking share and waiting for the latest dialog to stop showing, I assert that no activity was started. I also read the PAGES map on ShadowPdfDocument, which stands in for the open native documents, and check its size matches the count taken before the click. That pins the close on the failure path.